Generating the PDF reports breaks when a machine or one of its service entries has columns that were never filled in, such as a part number left unset. Users with partly entered data can't get any of the service, machinery, part-number or inventory reports. Those reports should still come out, with each blank field simply left out.

In the report builder, each optional field is written only if a guard passes. The guard on the cursor values at indices 5, 7 and 8 (Service Date, Primary Part Number, Secondary Part Number) calls equalsIgnoreCase("") first and only then checks for null. A column that was never set comes back from getString as null, so the first call throws before the null test can run. The fix is to put the null test first in each condition so && short-circuits. The same pattern repeats for cate_check1, cate_check12, cate_check11 and probably more blocks further down, and all of them need the same change. I'm keeping it minimal rather than swapping in TextUtils.isEmpty or a COALESCE in the queries, which would touch more code.

The test seeds a vehicle with an empty thumb_Profile and one ServiceValue row that sets only machine id, name, service name and date, so every other column stays NULL. It checks that report indices 0 through 3 each contain "Atv". It also checks that the single-machine report (index 6) contains "Atv" and leaves out "Serial", probably the label of an empty serial-number field.